When a booking is paid while its pay countdown is still running on the booking detail screen, the detail screen reloads and shows "待服务". The old countdown keeps running anyway. When it runs out, it can send a cancel request for a booking the customer has already paid. A reload must stop the earlier countdown whenever the reloaded booking no longer has time left to count.

In MyBookingDetailActivity, the code that fills the view from technicianBookingDetailBean cancels the existing timeCount only inside the branch where getSecond() is non-empty and parses to a value above zero. That branch then starts a new TimeCount. When payment goes through, PayActivity has the detail reload through myBookingDetailUpdateListener. The reloaded booking probably carries an empty or non-positive second value, so that branch is skipped. The old CountDownTimer is never cancelled, and when it finishes, its finish handler probably shows a dialog and cancels the booking. The fix is to move the cancel of any existing timeCount ahead of the getSecond() check, so every reload stops the old timer. A new one starts only when there is positive time left. The earlier case still works, because a positive second value still cancels the old timer before starting a new one. Cancelling a null or already-finished timer is guarded or harmless.

The test puts booking 2 for user 1 at the current addTime so a countdown starts, and opens the detail. It then marks the reserve status "2" and fires the update listener. It waits for "待服务", then idles the main looper for 31 minutes. It asserts that the latest dialog is not showing and that the stored status is still "2", meaning no cancel request went out.